The video download listener's calls to the loading dialog use named arguments (isShow, isCancel, isCanTouchCancle, percent) that probably no longer match how showDialogLoading is declared, which stops the download code from building. The download loading dialog and its progress percentage should keep behaving exactly as before, while compiling cleanly against the current dialog API.

In DownloadVodListener, the pending and started callbacks show the loading dialog at 0 percent when isShowDialog is true. The progress callback updates it with (soFarBytes * 100.0f / totalBytes).toInt() while the popup is showing. Every one of these calls names its arguments. I need to check the current declaration of showDialogLoading on BaseActivity. The likely cause is that Kotlin named arguments no longer resolve against it, either because the parameter names changed or because named arguments are not allowed on how it is declared. I could adapt to new names, but that ties this code to naming details again. Passing the arguments by position (true, true, true, then the percent) sidesteps the problem and keeps the same values.

The order matters. The three flags are all true, so swapping them among themselves changes nothing, but the percent must stay in the fourth position. I still need to confirm the declaration takes exactly those four parameters in that order. The percent arithmetic stays as it is, with float division so a zero total does not throw. DownloadUtil.downloadVod makes the same call and needs the same treatment. A test should check that the dialog opens at 0 on pending and started, and that 512 of 2048 bytes reports 25.